The plan-naming "next" observer, like the other network observers, extends an opaque base class `h.c.s.d_2` and overrides methods named `b` and `d`. It is hard to tell which callback handles success and which handles errors. We want every observer written against the standard RxJava single-observer API, so they are readable and maintainable.

Right now PlanNameNextObserver extends `h.c.s.d_2` and overrides `b(Throwable)` and `d(Object)`. From the bodies, `b` is the error path: it dismisses progress and calls ErrorHandler.handleError. `d` is the success path: it casts to Response, dismisses progress, and checks isSuccess before opening setup. That pairing matches DisposableSingleObserver's onError and onSuccess. So I will extend io.reactivex.observers.DisposableSingleObserver, rename the two overrides, and leave the bodies alone. A thin adapter that keeps `d_2` alive would only hide the unclear names, so I won't add one.

The same switch has to go through all the sibling observers (ChatTokenObserver, SignUpObserver, PlanNameSubmitObserver, SavePlanCallback, and so on) in the same pass. I should also check whether anything else still references `d_2`. A test should subscribe the observer to a Single that succeeds and to one that errors. It should check that progress is dismissed in both cases and that setup opens only when isSuccess is true.